The peripheral and scanning code calls its null-check helpers, such as checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull, through a class called Checks in a package named runtime. These are the same checks the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, so we keep a second copy of them. Every call site across ble.peripheral and the scan code should use the Kotlin standard helpers instead. The checks themselves, the names they report and the behaviour of each callback must stay exactly as they are.

In ErrorResultCallback, each case of the dispatch casts the incoming object to an event type: CharacteristicReadEvent, DeviceEvent, NotificationEvent, MtuChangeRequest, ServicesEvent, and RssiEvent in the default branch. It then calls Checks.checkParameterIsNotNull on that event with the name "it". Only after that does it compare the event's deviceAddress with the captured address. When the addresses match, it sets z to true and calls the event's callback with a ResultUtils that wraps ResultFailure.create(bleException). The check guards against a null element before the field access.

The need is to consolidate, not to fix a bug. runtime.Checks provides the same calls as Intrinsics, and the other classes in the package, such as RssiMtuCallback, GattOperationCallback, GattServicesCallback and BleException, use it in the same way. ScanCallback uses it too, including checkNotNull. Keeping a private copy of standard library helpers means two places where null-check semantics could drift apart. I am switching the import to kotlin.jvm.internal.Intrinsics and keeping every method name and argument string, so each call maps one-to-one.

I considered deleting the checks outright, since the subsequent .deviceAddress access would throw anyway. That would change the exception type and message a caller sees on a null element. I also considered keeping Checks as a thin delegate to Intrinsics, but that keeps the indirection the task wants removed. A straight rename is the smallest change that leaves behaviour as it is, assuming Intrinsics' version reports the failure the same way. That still needs a look, because Intrinsics.checkParameterIsNotNull throws its own exception type with its own message format. If any code or test matches on the message or type that Checks produced, it would notice the difference.

Beyond this file, every user of runtime.Checks has to move over. That covers the other callbacks in the package, BleException's constructor check on "code", and the scan code, including checkExpressionValueIsNotNull and checkNotNull. Once no references remain, Checks itself can probably be removed, but I will search the whole project first. Import ordering is cosmetic; each file keeps its existing neighbouring imports.

A test should pin down that each branch of ErrorResultCallback still behaves as before. A matching deviceAddress should invoke the callback once with a failure carrying the given BleException and yield true. A non-matching address should leave the callback untouched and yield false. A null argument should fail before any callback runs, and the test should assert the exception type that Intrinsics throws. The same matching and non-matching pair is worth covering for the RssiEvent default branch, since it sits after the other cases.